The recommend page's spacing decoration is written against unreadable short names. It extends RecyclerView.o_2, takes RecyclerView.a0_2 for the state and RecyclerView.h_2 for the adapter, and uses k_2 and its F() in place of the quick adapter and its data list. Nobody can tell from the source what the class hooks into or what it reads. It should name the real RecyclerView decoration, state and adapter types, and the quick adapter's data accessor. Spacing behaviour must stay exactly as it is, so this pass is about readability and keeping the file in line with the neighbouring code.

Today this decoration subclasses RecyclerView.o_2 and overrides getItemOffsets with a RecyclerView.a0_2 state parameter. Inside, it reads the adapter as RecyclerView.h_2, checks it against k_2, and in setDecorationOffsets loops over k_2.F() to find the first entry that is a ListItem with the given item type. From the shape of the code, o_2 is the item decoration base, a0_2 is State, h_2 is Adapter, k_2 is the quick adapter and F() is its data list. The nearby code being moved to real names in the same pass supports this: the fragment's RecycledViewPool and TabLayoutMediator, the provider's getItem, and a new adapter extending BaseQuickAdapter. The odd names are simply unclear, and they make the class hard to read or check.

The fix I want is to switch to the named types in place: RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter, BaseQuickAdapter, and getData() for the list. I could add a wrapper or an alias, but that would leave the unclear names in use and add indirection for no gain. Renaming in place keeps every branch identical. That covers the NO_POSITION early return, the null adapter check, the instanceof gate that gives other adapter types no offsets, and the R.layout.item_live_recommend type check.

For this to be a true rename, the override only works if the base class actually declares getItemOffsets with a State parameter. I need to confirm that the library version on the classpath provides these names, and that BaseQuickAdapter.getData() returns the same list F() did. Otherwise the @Override would fail to compile, or the lookup of start would shift. BaseQuickAdapter stays raw here, which matches the existing cast. Other callers of this decoration and of the k_2 import elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the offsets. With a fake BaseQuickAdapter whose first recommend card sits partway into the data, the computed index should equal pos minus that start. When nothing matches, start stays 0. Positions reported as NO_POSITION and non-quick adapters should leave outRect untouched.